In the photo picker screen, the ad frames can stay visible even when no ad loads. In particular, the album banner frame is left as it is when there are fewer than three albums, so users can end up looking at an empty ad slot. When no ad appears, both the banner and the native ad areas should be hidden. Back navigation also has no test: pressing back should ask for confirmation, and choosing yes should close the screen. Both behaviours should be covered by tests.

Today AlbumListObserver calls photoActivity.loadBannerAlbum() only when data.size >= 3. With fewer albums it does nothing to frBannerAd, so the frame keeps whatever visibility it had from layout or from earlier state. That is how an empty banner slot stays on screen on a device with one or two albums. I want the fewer-than-three branch to hide the frame explicitly with goneView(). I'll add a comment explaining that the banner only loads from three albums on and that below that its frame is hidden.

I'd rather hide the frame in the observer than in the layout XML. The observer runs every time the album list changes, so if the count drops below three the frame gets hidden again. It's less clear whether frAdsNativeSelectPicture is already hidden when no ad loads. The new test will settle that. If it fails, the native ad's load-failure path needs a look too.

The test opens the activity with a photo or two in the host MediaStore, which is probably well under three albums, and no ad network answering. It then checks that both frBannerAd and frAdsNativeSelectPicture are View.GONE. For back navigation, I'll call onBackPressedDispatcher.onBackPressed() and get the dialog from ShadowDialog.getLatestDialog(), cast as a BackDialog. The test checks that the dialog is showing and the activity isn't finishing yet. It then taps mBinding.btYes and checks isFinishing. That means importing BackDialog and ShadowDialog, and the test needs access to BackDialog's mBinding.